Across the activities, fields holding an AsyncImageLoader, and a few other widgets, carry stray numeric suffixes: imageLoader6 in the activity-details screen, imageLoader18 and playButton4 in the player, imageLoader9 in the launcher, and so on. The numbers mean nothing and differ from one screen to the next. Readers wonder whether several loaders exist or whether the digits matter. Each activity should name its single loader plainly, imageLoader, and its buttons without suffixes, with behaviour unchanged.

In this activity there is one AsyncImageLoader field, imageLoader6. It is created in the view setup with the activity as context. It is used only in the block that builds the center image and its blur source. That block asks getBitmapFromAsyn twice for the same address. If the first call returns null and then the second also returns null or the address is empty, it calls showImageAsync on centerImage with R.drawable.icon_act_img as placeholder. It then decodes that drawable so the scaling and blur always have a bitmap. The "6" does not tell this loader apart from any other in the class, since there is no other. It is unclear what the number was ever meant to convey, and the sibling activities use different numbers for the same role.

I rename the field to imageLoader and update every use in the class: the declaration, the construction, both getBitmapFromAsyn calls and the showImageAsync call. I leave the duplicated cache lookup and the null-or-empty condition exactly as they are. Folding the two lookups together would change behaviour, and this work should be a pure rename. The same rename goes through PlayerActivity, where playButton4, lastButton4 and nextButton4 also lose their suffixes, and through Launcher, MusicianResembleActivity, EditAlbumActivity, WelcomeBackActivity and any further files with the same pattern.

The main risk is a missed reference, which the compiler catches. Something outside the class could reach these private fields by name, for example through reflection or a test helper. That probably does not happen, but it is worth a search. No new test is needed beyond building the project. Any existing screen tests should behave identically: centerImage still falls back to icon_act_img, and the blur still gets a source.